The gate and fence tile entities keep their render-model number in a public field called `getBarrierModel`, and the garage door slave uses `getDorModel`. The `get` prefix makes these plain data fields look like getter methods, and the door one is also misspelled. Code that reads them, including the blocks and the tests, is hard to follow. The fields should have clear noun names. Saved worlds must still load their existing model values.

Today `TileEntityGate` declares `public int getBarrierModel = 1`. It writes that value under the NBT key "getBarrierModel" and reads it back from the same key with no range check, so a missing key becomes 0. `BlockCarpentersGate` cycles the value 1 to 4, resets anything else to 1, and renders 0 as model 1. The fence and the garage door slave follow the same pattern. I am renaming the fields to `barrierModel` and `doorModel`. The rename touches only the Java identifiers and leaves the NBT key strings "getBarrierModel" and "getDorModel" exactly as they are. Renaming the keys as well would make the names consistent. It would also make every gate, fence and garage door already saved in a world load as 0 and lose its chosen model, so the keys stay.

No behaviour changes. The clamping of textureMode and the unchecked model read stay as they are. Every reference has to be updated: the block classes, the fence's neighbour-copy logic, the garage door's `applyVisuals`, and the assertions in GateTest and FenceTest. Other files probably reference these fields too and still need a check. The tests should keep pinning the model values the existing cases expect after cycling and neighbour copying: 2 for the gate and 4 for the copied fence.